Our view lookups through findViewById rely on Kotlin reading the result as a platform type, which it can treat as non-null. Once the platform declares that result nullable, the about dialog and many other screens stop compiling: assignments to non-null fields like mTvAppVersion fail, and so do direct member access and setOnClickListener calls. We want these screens to compile again with the lookups treated as nullable. Each required view should still be treated as required, so a missing id fails loudly where it is looked up rather than being silently skipped. Runtime behaviour should otherwise stay the same.

In AboutDialog, onCreateView inflates R.layout.dialog_about and finds several views. It finds iv_logo and gives it a LogoClickListener. It keeps tv_app_version and tv_privacy_policy in the mTvAppVersion and mTvPrivacy fields, and it sets the copyright text on tv_lp. Then onViewCreated finds tv_terms_service, tv_new_version_tips and tv_update. If the consent requirement is REQUIRED, it also finds tv_privacy_settings. Every one of these lookups assumes the view exists. The code calls members on the result directly or stores it in a field that is probably declared non-null.

That assumption only held while findViewById came back as a platform type. With the lookup typed as nullable, each of these uses is a compile error. The same pattern breaks other places too: QuitEditThemeDialog, PlaySimultaneouslyDialog, SettingsFragment, CreatePlaylistDialog, BatteryGuideActivity and LowMemoryTip. So this is a sweep across the codebase, not a fix to one file.

I'll assert non-null with !! at each lookup whose result is used as required. Safe calls would compile, but they would change meaning. If an id went missing from a layout, the version text, click listeners or update button would quietly not be set up, and nobody would notice. Adding null checks with fallbacks would mean a lot of branching for views that the layout always contains. I could use requireViewById instead, but the platform version is API 28. This code already branches for devices below API 23, so the minimum SDK is probably lower than that. The androidx compat version would work too, but !! is the smallest change and matches the other files. The behaviour is nearly the same as before: a missing view used to throw at the implicit null check on assignment or on first use, and now it throws at the lookup. Where the target type came only from the field being assigned, as with the two TextView fields, I'll write the type argument out explicitly. That keeps the generic call clear when the !! is applied.

There are a few edge cases. The tv_privacy_settings lookup only happens inside the REQUIRED branch, so it only asserts when that path runs. logoView stays typed as View, because it only needs a click listener. Lookups elsewhere whose results are already handled as nullable, such as some locals in SettingsFragment, should keep their nullable handling and not get a blanket !!. I still need to check each remaining call site across the project, not only the files I've touched so far.

A test should inflate the about dialog, both with and without the REQUIRED consent state. It should confirm that every asserted id resolves and that creating the view does not throw. It should also check that tv_update is visible exactly when hasNewVersion is true. Beyond that, the main check is that the project compiles against the nullable signature.